The save block behaves like a vanilla container in ways it shouldn't. A comparator placed next to it reads a signal based on how full it is. Breaking it pokes neighbours for an output-signal update. It also forwards block events to its block entity. None of this is wanted: the save block should give no comparator output and no related neighbour updates. Spilling its contents into the world when it is destroyed must keep working.

SaveBlock currently overrides hasAnalogOutputSignal to return true. getAnalogOutputSignal computes the signal from the SaveBlockEntity through AbstractContainerMenu.getRedstoneSignalFromContainer, so comparators read it like a chest. onRemove drops the contents with Containers.dropContents and then calls world.updateNeighbourForOutputSignal. That call only matters if the block reports a comparator signal. triggerEvent forwards block events to the block entity. This looks like chest boilerplate copied in, and the block probably never sends such events. If SaveBlockEntity does rely on triggerEvent, for example for lid animations, that still needs checking before I drop the forwarding.

Rather than return false or zero from the comparator methods, I'll delete those overrides and fall back to Block's defaults. I'll also remove the neighbour output-signal update and the triggerEvent override, and the AbstractContainerMenu import becomes unused. The drop logic in onRemove stays as it is, guarded by the existing check that the block itself is going and not just rotating, and still calling super.onRemove.

A test should place a comparator against a filled save block and confirm it outputs zero. It should also break the block and confirm the items still spill, and rotate it and confirm nothing drops.